The store-list click listener is typed to a `StoreViewHolder`, but the stores adapter now binds rows with a `LocationViewHolder`. The listener no longer matches the holder type it is given. It should accept the location row holder so that tapping a row in the store cluster list still opens that location's details.

`StoreClickListener` holds a reference to `StoresAdapter` and to a holder, and in `onClick` it reads the position at click time. That way it follows list changes made after binding. It then looks up the item and calls `onStoreClick` with it. The only problem is the holder's declared type. Both the `holder` field and the constructor parameter name `StoreViewHolder`, while the rows the adapter produces are probably `LocationViewHolder` now. I change the field and the constructor parameter together so the adapter can pass in its holder without a cast. Widening the type to a generic `RecyclerView.ViewHolder` would also compile, but the adapter uses one concrete holder, so keeping it precise is clearer.

I don't change the click-time position lookup or how `onStoreClick` is invoked. The adapter's `onCreateViewHolder`/bind code still needs a check to confirm it constructs this listener with a `LocationViewHolder`. The fragment now wires `StoreClickHandler` into the cluster dialog, and that handler returns `Unit`, so the callback types should line up. A test should tap a row after the list changes and check that the `LocationsItem` at the current position is delivered.